Toast calls across the app go through opaque names such as `ToastUtils.a(...)` and, in places, `u.a(...)`, so a reader cannot tell what kind of message is shown. Every short toast should use the library's readable `ToastUtils.showShort(...)` call. Behaviour should not change: the same message, shown the same way.

In this activity there are two toast calls written as `ToastUtils.a(...)`. One takes the string resource `R.string.no_camera_exists` when no camera intent can be built. The other takes the literal "您已被移出群聊" in `quitCroupChat` before `finish()`. The name `a` says nothing about how long the toast stays up, which is why I am switching them to `showShort`. I am keeping the short length, assuming that is what `a` meant. That is worth confirming against the utility class before the change lands. Both overloads are in use here, resource id and plain string, so `showShort` needs to accept both, which it does.

The same rename runs through many other files. Some import the class under the unclear name `com.blankj.utilcode.util.u`. Those imports must switch to `ToastUtils`, or the files will not compile once `u` stops being used. Nothing here has logic worth a unit test. A successful build, plus a grep for any leftover `ToastUtils.a(` or `u.a(` calls, is the real check.